After a field user submits monthly progress for an activity, the activity card still offers the progress form, as though nothing had been sent. The user cannot see what was submitted, cannot open the file that was posted, and cannot tell whether a reviewer has returned it. Once this month's draft for an activity is submitted, its card should offer the submission instead. The user should see the review status and be able to open the posted evidence. If a reviewer returns the submission for correction, the card should show the reviewer's comments, and the user should be able to reopen the submission in the form, fix it and queue it again.

Today the activity list in MainActivity clears itself and builds an ActivityDeliveryCard for each activity in the state. The third argument is always false, and the click listener always calls openProgressForm(activity). The card ignores the user's drafts completely. A submitted, read-only draft for the current month looks the same as one that was never started, and tapping the card leads back into a blank form. There is also no way for reviewer feedback to reach the card, so a returned submission goes unnoticed.

I am moving the card building into its own renderActivities method. It first loads the signed-in user's stored review statuses asynchronously and builds the cards inside that callback. For each activity I check whether any draft matches its canonical UUID, has the current YearMonth as its reporting period, and is read-only according to ProgressRepository.isSubmittedReadOnly. If so, the card gets the "view submission" flag and its action shows the submissions list. Otherwise the action opens the form with no source. The feedback text starts with the deadline warning, when there is one. I then add the reviewer comments of every review status for that activity whose state is "returned_for_correction" and whose comments are not null, joined with newlines. The check runs on local drafts rather than on a server call, so the card stays correct offline. Review outcomes come from the stored review statuses that the status refresh worker keeps up to date.

openProgressForm needs a second parameter so that a correction can prefill the form from a returned submission. The form must come back with the original values, such as a contribution of "20.00", and it must accept new evidence. Submitting it should create a correction draft that ends up locked, just like a normal submission. The submissions dialog needs a row for each submission showing "Work completed:" and "Review status:". Tapping an attachment name should start an ACTION_VIEW intent with the right MIME type and a content URI that reads back the exact bytes. Returned submissions also need a "Correct submission" action. The details of the dialog, the file opening and the correction draft live in other code, and I still need to check each of them.

There are edge cases to handle. With no session, the review-status lookup has to return an empty list so that rendering still runs. Drafts from earlier months must not switch a card into view mode, which is why the period check matters. A review status with null comments must not add an empty line. Because cards are rebuilt after the review statuses load, a card reference held from earlier becomes stale. The test should therefore wait for the old card to be detached and then look the card up again.

For tests I am adding helpers to MainActivityTest. The first fills the pump-testing form with a named photo, submits it, runs UploadSessionWorker through TestWorkerBuilder, and refreshes from the navigation drawer. A second helper refreshes from the drawer and waits for "Project activities loaded". A third taps "View submission" and waits for the matching work-completed row, then asserts its review status. One test opens the posted file and checks that the intent's action, type and bytes match what was uploaded. The other test uses the stand-in API to mark the submission returned with a comment, then runs SubmissionStatusRefreshWorker and refreshes. It checks that the card's content description contains the comment and that "Correct submission" reopens a prefilled form. It then resubmits with the photo and asserts that the new correction draft is "locked".

These tests pin the behaviour that matters to the user. The card changes its action after a submission, the posted file opens unaltered, reviewer comments appear on the card, and a correction goes back into the queue instead of sitting as an editable draft.